EventRunnable builds its logging task from `N0_2`, an opaque class imported from the `io.sentry` package. Its constructor takes a bare integer selector, which says nothing about what the task does. The event-logging path should say plainly that it logs the built event through `eventLogger` and waits for that call. Errors must still reach `callback.error`.

Right now `EventRunnable` builds an `Event` from the builder. It then wraps it in `new N0_2(3, eventLogger, eventData)` and hands that to `AsyncHelper.call` on `eventLogger.executor`. Finally it blocks on `AsyncHelper.awaitResult`. What `N0_2` does with the selector `3` is unclear from this file. The class comes from a Sentry package, so the logging path leans on a type the app doesn't own. `AsyncHelper.call` takes a `Callable<T>` and wraps it in a `FutureTask`. So the logging work can be a plain `Callable<Void>` lambda that calls `eventLogger.log(eventData)` and returns null. Then the `N0_2` import can go, and `SentryLevel` stays.

`awaitResult` unwraps the `ExecutionException` and rethrows the cause if it is an `Exception`. Per the existing comment, failures then still reach `callback.error`. I still need to check that `eventLogger.log` can be called from here without needing a try/catch inside the lambda. I also need to confirm that `N0_2` has no other users before treating it as dead.

A test should check three things:
- `log` runs on the executor with exactly this event.
- A failure from `log` shows up through `callback.error`.
- The runnable doesn't return before logging completes.